The batch watermark screen's live preview has no test coverage. When the screen opens with a selected photo, its preview should render. If that photo has no usable EXIF, the preview should say the shooting time will be hidden on export. We want a test that guards this behaviour.

The test starts BatchWatermarkActivity with a list of photo URIs and gets the BatchWatermarkModel. It then clicks batch_start and waits for taskState. It never looks at the preview, so a preview that never renders, renders at the wrong size or drops its label would go unnoticed. I'll make the test wait on model.previewResult before it starts the batch. The preview renders with a delay after the screen opens, so I'll poll with G5TestPhotos.await rather than read the value straight away.

Two things get pinned. First, the label must match the no-EXIF message exactly, because the helper-made test photo probably carries no EXIF. Second, the preview bitmap width must be 80, which I still need to check against the photo size and the preview scaling. The rest of the test stays as it is. Running the preview before the batch also checks that starting the batch still works while a preview is on screen.